The idiom feature has names that read poorly. The level-picker click handler keeps the tapped adapter entry in a variable called `obj`, and the char adapter's loader is misspelled as "Charge". I want these names to say what they hold or do, so the code is easier to read. Behaviour must stay exactly the same.

In `onItemClickCallback`, the value returned by `quickAdapter.getItem(position)` is stored as `obj` and then checked twice with instanceof, once for `IdiomPj` and once for `IdiomErr`. The logic is fine. Only the name says nothing: `item` matches the adapter's own term. At the same time, `IdiomErrCharAdapter.setQuestionChargeData` is a typo for "Char", so I'm renaming it to `setQuestionCharData`. I'm renaming rather than adding an alias so only one spelling is left. That means both calls in `IdiomErrFragment`, the one in setup and the one after a level change, must be updated. I still need to search the project for any other callers.

The rename in this file is local. The unlock checks against `key_idiom_pj_pass` and `key_idiom_err_pass` stay as they are, with their `<=` comparison and default of 1. So do the toast, the sounds and the `IdiomPjActivity.sIdiomPj` assignment. No test needs to change. A build, plus a check that tapping locked and unlocked levels still opens or rejects them, is enough to confirm nothing moved.